Callers still reach error reporting through the old ErrorLogger name, and NoopNetworkMonitor is still imported from its old packages. These are leftovers from an earlier move. The callers should use ErrorReporter and the helpers package directly, so the legacy names can eventually be dropped and the codebase reads consistently.

DayAvailabilityMapper currently imports logging.ErrorLogger and util.NoopNetworkMonitor. Its catch block sends failures to ErrorLogger.logError. ErrorReporter already exposes logError and log as thin wrappers over report, which calls Timber.e. Its doc comment still says those names exist for callers going through ErrorLogger. So switching this file to ErrorReporter.logError should leave behaviour unchanged: the exception is logged and the method still returns null. NoopNetworkMonitor now lives in the helpers package, so I repoint the import there, and the constructor parameter type stays as it is.

This is a rename across callers, not a local fix. AvailabilityResponseMapper, DateRangeFormatter and UpdateInfoCallback need the same swap, and UpdateInfoCallback uses log rather than logError. The calendar events file also moves its AvailabilityHelper and NoopNetworkMonitor imports. I also reword the ErrorReporter comment so it no longer mentions ErrorLogger. Before ErrorLogger can be removed, I still need to search for any remaining references to it. The compiler is the main check here. A test could confirm that an exception thrown inside the mapper is still swallowed and gives null.